The group chat settings screen uses a view binding class whose name does not follow the activity-layout naming used for the other activity screens. Its layout should follow the same "activity_" convention, so its binding is named like its siblings. That way screens and layouts are easy to match, and the build keeps compiling after the shared rename.

Right now GroupChatSettingActivity extends BaseBindingActivity<GroupChatSettingBinding>, and createBinding inflates GroupChatSettingBinding from layoutInflater. That class name comes from the layout file name. Once the layout is renamed to carry the activity prefix, the generated class becomes ActivityGroupChatSettingBinding and the old reference no longer compiles. Other activities need the same treatment: SearchActivity, BuyAccountPaySuccessActivity, UserInfoActivity and the transaction pay screens. Some of those also move their binding import into app.databinding.

I could keep the old name with a tools override, but renaming the class keeps it in line with its siblings. For this file the change is the import, the generic type argument and the createBinding call. The view ids used through binding in initViewProperty and elsewhere probably don't change, but I still need to check that the renamed layout keeps every id. I should also grep for any other code still using GroupChatSettingBinding. A compile check, plus opening the settings screen to confirm the member grid still shows five per row, is enough.